The streak view misbehaves in three ways. When a habit is marked done from the ritual player and today's done animation runs past the tick phase, drawing can fail if no tick icon has been loaded. The past-day background colour can't be set on its own, because it reads the today-background attribute instead. The width check that drops old days when space is tight underestimates how wide the view needs to be, so the strip can spill past its parent. Marking a habit done should draw today filled all the way to the end of the animation.

In the bouncy tick branch of onDraw, once doneProgress passes BOUNCE_TICK_THRESHOLD, the code remaps progress and works with tickDrawable with no null check. On a path where the tick was never set, such as the ritual player, the draw probably fails partway through the done animation. I add a tickDrawable null guard to the same condition. That is the smallest fix: without a tick, the round rect still draws and only the icon is skipped. Loading a default drawable would also work, but it would change how callers that set no tick look.

In the attribute block, dayBackgroundColor reads StreakView_todayBackgroundColor, an obvious copy-paste slip. Layouts that set dayBackgroundColor are ignored and past days copy today's background. It should read StreakView_dayBackgroundColor, keeping the same default.

The trimming in the isLimitToParentWidth branch sizes today as getTextWidth(todayText). Today is drawn wider than its text, and the pulse animation grows it further. I use measureRequiredTodayWidth(daySize) instead and add half of (PULSE_ANIMATION_FACTOR - 1) times daySize for the pulse. I still need to check that this helper matches what onDraw actually lays out. The branch still trims only when there are more than 4 other days and streakWidth is non-zero. It still removes only one day per pass, which may not be enough when space is very short.

The test should open the ritual player with a paused Choreographer and fire onDone as if from the habit's done button. It then waits until getDoneProgress() reaches 1 and draws onto a real bitmap canvas. Passing means the final frame, past the tick threshold, draws cleanly and progress stays at 1.